The speed tool screen is not hooked into the normal fragment lifecycle. Its resume, start and destroy handlers live in methods with unclear single-letter names, and it reaches its host activity through an unclear helper. So the screen probably does not build against the standard Fragment class, and opening the speed tab probably never marks "speed" as the active tool or sends the USER_ACTION broadcast with tabinsideoperation 1. The screen should behave like a normal fragment: each time it resumes it records the active tool and notifies receivers, and seek-bar releases keep broadcasting as they do now.

Today the speed fragment has three overridden methods named E, I and J. Each sets a field G to true, and I also writes "speed" under "key" and broadcasts package name plus ".USER_ACTION" with tabinsideoperation 1. Everywhere it needs a Context (asset fonts, PrefsHelper, sending broadcasts, the files directory) it calls o(). None of these names is part of the standard Fragment API, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them as lifecycle callbacks, so the "resume" logic would never run.

The intent is clear from the bodies and comments. I is the resume hook, because it announces the tool as active. E is destroy and J is start. Setting G appears to mark the callback as having run. The real way to do that is to call the superclass method, which the framework checks for in these callbacks. o() is used where the host activity is expected. So I am mapping E to onDestroy, I to onResume and J to onStart, replacing each assignment to G with the matching super call, and replacing every o() with getActivity().

I am doing this as a direct mapping to the lifecycle callbacks rather than keeping the odd methods and calling them from the real callbacks. Wrapper methods would leave two names for the same thing, and the G assignments would have no meaning. In onResume I keep the existing order: the preference write and broadcast first, then super.onResume() last, where G used to be set. That keeps the behaviour the body already describes. The seek-bar listeners keep their exact payloads: tabinsideoperation 0 plus seekbar 1 for the forward bar and seekbar 2 for the reverse bar, along with the forwardspeed or reversespeed and ischangespeed writes.

For edge cases, onResume uses prefs, which is assigned in onCreateView. In the normal lifecycle that runs before onResume, so prefs should be set. getActivity() can return null once the fragment is detached. But onResume, onCreateView and seek-bar touch callbacks all run while the fragment is attached, so I am not adding null checks that the old o() calls did not have. The typeface still has to be assigned before applyTypeface runs, and that ordering stays as is. speedChanged still resets to false on each new view.

The same treatment has to go to the sibling fragments that share this pattern: ReverseFragment, AudioFragment and LoopFragment, plus any other fragment still using E, I, J, G or o(). Those also read prefs.sharedPreferences while this file already uses prefs.preferences. That probably means the PrefsHelper field is being settled on "preferences", and every caller needs to agree with it. I should search the project for the remaining uses of the old names.

A test should resume the fragment inside a host activity and assert two things: "key" is "speed", and one broadcast goes out with action package name plus ".USER_ACTION" and tabinsideoperation 1. Releasing the forward seek bar should store forwardspeed, set ischangespeed to true and broadcast tabinsideoperation 0 with seekbar 1. The reverse bar should do the same with reversespeed and seekbar 2. Finally, the fragment should move through start, resume and destroy without a super-not-called failure.